When several Toaster instances exist, a pending auto-dismiss can close the wrong popup. The timer task always posts to the most recently created Toaster's handler, so an older toast may stay on screen indefinitely while a newer one disappears early. Each Toaster should dismiss its own popup window about 1500 ms after being shown, no matter how many other Toasters have been created since. Its timer should not linger once the dismiss has fired.

Right now each constructor overwrites the static sharedHandler with a PopupDismissHandler wrapping its own popupWindow. DismissTimerTask.run looks up getSharedHandler() only when it fires, so whichever Toaster was constructed last receives every dismiss message. A toast whose dismiss is still pending when another Toaster is created never gets its dismiss. The timer is also reused once created and is never cancelled, so its thread keeps running. I could make sharedHandler per-instance and drop the static field. However, getSharedHandler is package-visible and probably used elsewhere, perhaps by tests, so I'll keep the static assignment and also keep a per-instance dismissHandler. The task then holds a direct reference to the right handler at schedule time instead of resolving it at fire time.

For the timer, I cancel any existing Timer before creating a fresh one and pass that timer to the task. This way run() can cancel the timer after sending the message, and the thread ends. Because each show creates a new Timer, calling timer.cancel() inside run only affects that task's own timer. A re-show still cancels the previous dismissTask and the previous timer first, so only one dismiss stays pending per Toaster. A test should create two Toasters, show the first, construct the second, and check that the first Toaster's window is the one dismissed after the delay.